The class that tracks numbered states with names is called ListController, and the interface that holds the page state ids and names is called PageStateListener. Neither name says what the type does. Readers mistake the first for a list widget and the second for a callback, which makes the state-handling code in activities, fragments and data classes hard to follow. Both should carry names that describe their role.

The controller is used everywhere as a state machine. MainActivity builds one in createStateNames and fills it with the page state ids and names. VideoList and Episode each keep a transient instance, and FavoriteManager a non-transient one, with idle and processing states and select(0) on lazy init. CommonFragment drives its loading, list and empty views from it. PageStateListener declares no callbacks. It only holds the parallel STATE_IDS and STATE_NAMES arrays, and CommonFragment implements it to get those constants. I want to rename the class to StateMachine and the interface to PageStates. I'm not adding a wrapper or alias, because keeping the misleading name alive defeats the point.

This is a pure rename. Behaviour, method names such as replaceItems, addItem and select, and constructor signatures stay the same. Every importer has to change together, including the subclasses ActivityVideoPlayer and ActivitySimpleVideoPlayer, which override createStateNames and therefore must match the new return type. Doc comments that mention the old name also need updating, such as in StateEvent. Since the fields are transient, serialized data is probably unaffected, but that still needs a look. A clean build is the real test. Existing state-transition behaviour should be unchanged.